After a card payment fails and leaves an order unpaid, picking BLIK and pressing submit should open the BLIK dialog, which places and pays the order. Today checkout instead tries to pay the existing unpaid order online, so the BLIK flow never appears.

Right now the submit path in CheckoutViewModel reuses unpaidOrder whenever the chosen payment method's category is not OFFLINE, or when no method is chosen at all. In that branch it calls payOnline on the existing order. BLIK is not offline, so it falls into that branch. But BLIK does not pay on a payment page. Its dialog does the submitting itself, so reusing the unpaid order skips the dialog.

I'll narrow the takeIf. The reuse should apply only when no method is chosen, or when the chosen one is not OFFLINE and is not PaymentType.BLIK. When no method is chosen it stays true, so the existing OrderSubmitted fallback still works. BLIK then goes down the normal order-placing path, the same as cash, and the unpaid order waits for its payment. The comment needs the same rewording. I'll add a screen test: fail a card payment, choose BLIK, submit, and assert that BlikPaymentDialogFragment is shown.